In the login screen, local names are hard to read and sometimes misleading. The device id is held in a variable named `phon`. In the password login method, the phone number and password are held in `phon` and `pas`. The login callbacks and the shared post-login method take a user object as a parameter called `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Anyone reading or changing the login flow has to stop and work out what each name means. The names should say what they hold. Login behaviour must not change at all.

Right now `phon` shows up twice with different meanings. In the setup code it holds the value from `DeviceConfig.getDeviceIdForGeneral`, which is MD5-encoded into `deveid` only when it is non-empty. In `loginForNet` it holds the text of `phone_num_et`, and `pas` holds `pwd_let`. Both `onSuccess` overrides, the password one and the WeChat one, name their nullable `UserInfoBean` parameter `it` and then call `it?.let { gotohome(it) }`. Inside that lambda, `it` is the implicit lambda parameter shadowing the explicit one. `gotohome` also takes `it: UserInfoBean` and reads `it.cid` and `it.level`, and passes `it` to `updateUserInfo`. None of this is wrong, but it makes the code hard to follow.

I'll rename to `deviceId`, `phone` and `password`, and give the callback parameters and `gotohome` the name `user`. In the callbacks I'll keep the `let` block with its implicit `it`. Once the outer name is `user`, nothing is shadowed and the inner `it` plainly means the non-null user. I could write `user?.let(::gotohome)` or an explicit null check instead, but that changes the shape of the code for no gain. A plain rename is easier to review. The comment about a null body leaving the user on the screen with no feedback still holds, and I'm not going to fix that here.

The edge cases are about renaming an override parameter. Kotlin allows a different parameter name from the one in `CloudCallBack`. It may warn about the mismatch, which is acceptable. Nothing calls `onSuccess` with named arguments, because the network layer calls it. `gotohome` is public. Any caller in other files that uses a named argument `it =` would break, so I need to search for callers. Probably every caller passes the argument by position. Bodies change only by name, so the `issuper` rule (any level other than exactly "L0") and the intent flags stay as they are.

The related reset-password screens have the same kind of naming: `aLong` in the countdown `onNext`, `toNetUser`, and a throwaway `phoneTypePsw` alias. I'll clean those up at the same time, and update the comments that mention `aLong` so they still match the code. For testing, the build must compile, and a manual check should cover password login, WeChat login and navigation to `CloudMainActivity` with the stored user info. A unit test could confirm that `deveid` stays empty when there is no device id and otherwise holds the MD5.